The quick history record screen can crash or skip records while it loads if some records were withdrawn and get deleted during that load. Records that pass the filter also end up in a different list from the one that was just cleared and should hold them. Loading should finish cleanly, drop withdrawn records, and show the rest sorted.

The loader clears `pendingRows`, then walks `table.rows` with a for-each loop. It skips rows whose `rowid1` is "temp". For withdrawn rows it deletes them, calls `table.save()` and moves on. That deletion probably takes the row out of `table.rows` while the loop is still walking it, which would throw a ConcurrentModificationException or make the loop miss the next row. I can't use `Iterator.remove` here, because the delete probably goes through the table's own code rather than the loop's iterator. So I loop over a snapshot, `new ArrayList<>(table.rows)`, and let the delete act on the real list. `QuickRecordActivity` needs the same snapshot in both its branches.

There is a second bug in the same method. Rows that survive the filter go into `rows`, and `Collections.sort` runs on `rows`, but the list cleared at the top is `pendingRows`. I'll add to and sort `pendingRows` so the method fills the list it just reset. I still need to check what later reads `pendingRows` and whether anything relied on `rows` being filled here.

A test should use a table where a withdrawn row sits between normal rows, plus a "temp" row. After loading, there should be no exception and the withdrawn row should be gone from the table. `pendingRows` should hold only the other non-temp rows, in sorted order, and loading a second time should not duplicate them.